Loading confessions stops with a NullPointerException whenever the cache service answers with something other than a normal record. That happens when the reply has no msg field or the body is empty, and it should simply mean the end of the list. A body that is not JSON at all also fails with an unchecked parse error rather than being reported like a network failure. The list handed to the per-record callback keeps growing after the receiver has it. The encoded key in the request URL also ends with a line break. Each of these should behave cleanly.

Both loops in BiaoBaiUtils fetch one record per key with HttpUtils.http_get, parse the body with Gson into QueryCallBackBean, and then call getMsg().equals("success"). Gson returns null for an empty body, and a reply without msg leaves getMsg() null. Either case throws a NullPointerException instead of reaching the break that ends the loop. A body that is not JSON makes Gson throw an unchecked parse exception, which escapes the loop in the same unplanned way. Inside the loop, buildBase64 encodes the key with Base64.URL_SAFE only. Android's encoder then appends a line break, and that break ends up inside the k query parameter. Adding NO_WRAP keeps the key to the encoded characters alone.

For the "no msg or empty" case, I want the loop to stop as it does for any non-success answer. So the test becomes a null check on the bean followed by "success".equals(getMsg()), in both methods. A body that is not JSON is a different situation: the service did not give a real answer, so quietly treating it as the end of the data would hide a fault. I'm adding a small private fromJson helper that catches JsonParseException and rethrows it as IOException, so callers see it the same way as a failed request. The loop already deals with http_get, which probably declares IOException, so the enclosing methods likely need no new signature. I'll confirm that, and also check how their callers report IOException.

The first loop calls queryCallBack.callBack(list) after every record, and it passes the same list object each time. A receiver that keeps one of those lists, for example as an adapter's data, sees it change underneath it while the loop keeps adding. Giving each call a new ArrayList holding the records so far makes every delivery a fixed snapshot. I'm not changing threading here: the callback still runs on the calling thread, and the comment should keep saying so.

A test should check several behaviours. A reply without msg, and an empty body, should each end the loop and keep the records already collected. A body that is not JSON should come out as IOException. A list received by the callback should keep its size after later records arrive. The k parameter in the request should carry no trailing line break. The second method needs the same end-of-data checks.